Quick SMS tips that contain a comma can't be hidden reliably. After the user hides one, it keeps showing, and hiding it again adds another copy to the stored list. History entries with commas also get broken into fragments. Hiding should work for any tip text, and each history entry should stay whole.

Hidden tips and history are each kept as one comma-joined string. Right now isQuickTipHidden and the hide method both split getHideSmsQuickTip() on commas and ask the list whether it contains the tip. A tip like "Hi, call me" gets stored as it is, but splitting cuts it into "Hi" and " call me", so the lookup never matches. The tip keeps showing and can be appended again. History has the same trouble: addHistory keeps commas, so one entry becomes several when read back.

For tips I can't remove commas, because the check has to match the tip text the app shows. So I'll wrap both the stored string and the tip in commas and do a substring test. A comma-bearing tip then matches as a whole, and a short tip like "a" still won't match inside "ab". History is user input, so in addHistory I'll turn commas into spaces and trim. The hideTips list in the hide method stays, since the code after the check probably still uses it. Tests should check that a tip with a comma reports hidden and isn't stored twice, that a prefix doesn't match, and that history with commas comes back as one entry.